The enrolled program details screen misbehaves when it reloads program details or when its view is recreated, for example after returning from the web view. Tab selection logic seems to run more than once per tap, and the tabs can end up out of sync with the pager. The loading overlay observer can also pile up or touch a view that no longer exists. I want each tab selection handled exactly once no matter how often the pager is set up, and loader updates tied to the current view only. Duplicated handling like this causes hard-to-reproduce UI glitches and crashes.

In `setUpViewPager`, whenever the adapter is initialized, I assign it to `programsDetailsViewPager`, build a new `TabLayoutMediator` and attach it, then add an anonymous `TabLayout.OnTabSelectedListener` to `enrolledDetailsTabsLayout`. Nothing keeps a reference to either object, so a second call to `setUpViewPager` attaches another mediator on top of the old one and stacks another listener. Each tab selection then runs the `onTabSelected` body once for every setup that has happened. The stale mediator also keeps listening to the pager and the tab layout, which probably explains the tabs going out of sync.

I'll keep both as nullable fields, `mTabLayoutMediator` and `mTabSelectedListener`. At the very top of `setUpViewPager`, before the single-tab branch, I detach the old mediator and remove the old listener from the tab layout. Doing it that early matters because the single-tab mode hides the TabLayout, and a mediator left over from a multi-tab setup shouldn't keep driving it. To capture the instances I'll write `.also { it.attach() }` on the mediator and `.also { mTabSelectedListener = it }` on the listener, so the existing construction code stays as it is. I could instead guard with a flag so setup runs only once, but program details can change and the adapter may need to be rebuilt, so detaching and reattaching is the better fit. The `mIsComingFromWebView` reselect of `mSelectedTab` stays after the new listener is added, as it is now.

The loader observer has a related problem. `mViewModel.loader.observeWith { ... }` with no owner probably binds to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, old observers survive and reach for `binding.enrolledDetailLoadingOverlay` on a dead view. Passing `viewLifecycleOwner` ties the observer to the current view. The `it!!` assumption stays, and other `observeWith` calls in this fragment probably deserve the same check.

One edge case is a rebuilt view: the fields still point at the mediator and listener from the old binding, so detaching or removing them on the new binding should do no harm. A test should call `setUpViewPager` twice, select a tab, and check that the selection handler runs once. It should also recreate the view and check that a loader emission updates only the live overlay.